When a player shares to WeChat, WeChat's answer (sent, cancelled, refused or some other error) never reaches the game. WeChat reports back by launching a screen inside our app, and nothing in the app receives that launch, so the engine is never told how the share ended. WeChat's answer should reach the engine with the same per-code messages as before (for example "发送成功", "发送取消", "发送被拒绝", "未知错误"). The screen WeChat opens should close immediately, so the player ends up back in the game.

Right now WXShareManager is the object that receives WeChat's answers through onResp and forwards them to native code as showRespInfoFromWX. WXShareManagerTest checks this by calling wx.onResp directly from a background thread. It resets a static WXShareManager.myhandler between tests. It asserts nothing reaches native until the main looper is idled, and that codes 0, -2, -4 and -3 map to the expected texts. But in the real app nothing ever calls onResp. WeChat delivers its answer by starting an activity at a fixed location under the app package, wxapi.WXEntryActivity, and that activity doesn't exist. The handler-based path is well tested but never reached.

I'll add WXEntryActivity under com.tencent.jaltalio.xq.wxapi. In onCreate it builds the API with WXConstants.APP_ID, calls handleIntent with WXShareManager.getInstance() as the receiver, and then calls finish(). This is better than keeping a fake background thread as the test entry point, because the activity is how answers actually arrive. The activity must finish whatever the code is, including unknown ones like -3. The manifest entry and its exported setting still need a look. I'm probably also removing myhandler from WXShareManager. If so, this test's teardown can no longer reset it, so forgetWeChat only clears the registered and sent lists.

The onResp thread test then has no place in this file. I'll drop it along with the now-unused BaseResp, List and Collectors imports. The end-to-end check moves to JNIInterfaceTest. It registers, shares, then builds WXEntryActivity four times with an intent carrying each error code, and asserts each one is finishing. After idling the main looper, it checks the native log holds the four messages in order.